Custom colour attributes on PeriodoView, namely the arrow tint, the day text colour and the period-type text colour, are ignored whenever the colour is given in the normal opaque form, such as an #FF... value or a colour resource. In practice that covers almost every real colour, so setting these attributes in XML does nothing and the view keeps its default look. Any colour a user sets should be applied, whatever its alpha. Only an unset attribute should leave the default in place.

The constructor reads the three colours with `a.getInt(index, 0)` and applies each one only when the value is greater than zero. An ARGB colour with its top alpha bit set, meaning any alpha of 0x80 or more and so every opaque colour, becomes a negative Java int. Such colours fail the `> 0` check and are silently skipped. The comment above the reads even notes this. Only very transparent colours get through, which is backwards from what users expect.

I'll change the checks on `periodoSetaTintColor`, `periodoTipoTextColor` and `periodoDiaTextColor` to `!= 0`, because 0 is the default passed to `getInt` and so means "not set". I'll also rewrite the comment to describe the new behaviour. The one trade-off is that an explicit fully transparent black (0x00000000) can't be told apart from "unset" and will still be ignored. Telling those apart would mean checking `hasValue` or reading with a different default, but `!= 0` fixes the real problem and keeps the existing read pattern. The text size checks stay at `> 0`, since sizes are never negative. The tint goes to both arrow images, `imgPeriodoEsquerda` and `imgPeriodoDireita`, so both checks need the change.

A test should inflate the view with opaque colours such as 0xFFFF0000 for each attribute. It should then assert that both arrows get that tint and that both text views get that text colour. Inflating with no attributes should leave the defaults untouched.